When the install referrer arrives, the app has no place to record it. The referrer string and the time it arrived, in epoch milliseconds, should be saved on the device so they persist and other parts of the app can read them later, for example for install attribution.

Right now the application class only has helpers such as the network check, which reads the ConnectivityManager's active network info. There is no place to persist install-referrer data. Whatever receives the referrer, probably a broadcast receiver or a similar handler elsewhere, needs one simple call that stores it. So I'll add two static helpers next to the existing ones. Each takes a Context, which means a receiver can call them without holding an app instance. Both write into a private SharedPreferences file named "referrer". One stores the string under "referrer", the other stores a long under "referrerTime". I'm using apply() instead of commit() so the write does not block the caller.

The caller still needs to be wired up, and that code needs a look. A null referrer string removes the "referrer" key from prefs instead of being stored. A test should save both values and then read them back from the "referrer" prefs with those exact keys.